The staff info export code carries redundant casts to String: one on a value already produced by toString(), and one on a plain string literal. These add noise and draw compiler or IDE warnings. Remove them without changing the exported sheet's contents.

In the export routine, errorType is built by calling get("error") on xmlTemp and then toString(), and the result is cast to String. Since toString() already returns a String, the cast does nothing. The same goes for the later branch that sets errorType to the fixed message "以没有导入的记录，需检查" with a String cast in front of the literal. The only reason to change either spot is that the cast is clutter and likely trips "unnecessary cast" warnings.

I'll drop the casts and leave the expressions alone. The null-handling of get("error") stays exactly as it is, and so do the label positions, the text written to the sheet, and the replaceFirst handling of err0, err1 and err2. The same cleanup is being done in the neighbouring UI panels. There's no behaviour to test beyond the code compiling and the exported error column keeping its old text.